Several DAO implementations, including this course-assignment-submission DAO, run their suspending reads and writes through calls like androidx.room.a_2.b and a_2.c. From those names alone nobody can tell what the calls do. The DAOs should use Room's documented coroutine entry point, so the code reads plainly and is easier to maintain. Every method must keep exactly its current behaviour: the same transaction flag, the same callables and the same results.

Each suspending method here hands work to an opaque static. The write paths (insert and update) call a_2.c with the database, the flag true, a lambda that wraps the adapter call in __db.k() and try, and the continuation. The exists queries call a_2.b with the database, false, b_2.a(), a BooleanQueryCallable or BooleanQueryReleasingCallable, and the continuation. The argument shapes match CoroutinesRoom.execute closely: a four-argument form with a transaction flag and a callable, and a five-argument form with an extra middle argument, which b_2.a() probably supplies as a cancellation signal. So I can swap the call site and keep every argument as it is. I am not changing the callables, the SQL or the transaction flags. b_2.a() stays opaque because I only want to replace the entry point.

I am making the same swap across the other DAO implementations so the codebase is consistent. In files that lack the import, I add androidx.room.CoroutinesRoom. For this file I still need to check whether the import is already there. One thing to watch is overload resolution: the lambda must resolve to the Callable overload, and the extra b_2.a() argument must pick the cancellable overload. Tests should confirm three things. Insert still returns the generated id. Update still applies changes. existsByUid and existsForSubmitter return true for matching rows and false when nothing matches.